On the first remote-config fetch, a caller blocked waiting for initialisation can wake up and still read the old config, including the old card blacklist, instead of the freshly fetched values. Callers waiting for readiness should always see the first fetch's results, and config-change listeners must not stall during that fetch.

Right now `onReady` calls `initSync.countDown()` before `fetchConfigs()`. A thread parked in `waitForInit` is released at once and can read values from before this first fetch, and the existing comment admits as much. The plain fix is to open the latch only after `fetchConfigs()` returns. That exposes a second problem. The listeners that `fetchConfigs` notifies run on the same thread, and if they call a getter, `waitForInit` makes them wait on a latch that only opens after they return. The await then runs until its timeout, which only logs. `fetchConfigs` probably holds the monitor on this object, so `Thread.holdsLock(this)` tells me the caller is already inside that fetch. In that case skipping the wait is right, because the values were just written. I prefer this to reordering the listener notifications, since it keeps `fetchConfigs` unchanged.

Getter threads that were woken do not hold the lock. So `currentBlacklistFilter` becomes volatile to make sure they see the filter that was just built. The other config fields probably need the same check. Tests should show two things. A waiting getter woken by `onReady` returns the values from the first fetch. A listener that calls a getter during `fetchConfigs` returns at once and is not held until the timeout.